Team names read back from a change-team-name scoreboard command come back with trailing '\0' padding characters from the fixed-size name field. Callers then show or compare names that contain junk NULs. Decoding should stop at the padding so only the real name comes back.

Right now retrieveTeamName builds a String from the data buffer starting at offset 1, spanning the CHANGE_TEAM_NAME data size minus one. It keeps that whole field, so a short name padded with zero bytes comes back with '\0' characters on the end. The Javadoc even says so. There is another branch earlier in the method that assigns retrieved differently, and I should check that it also covers the full field. Either way, trimming at the end handles both paths.

I'll cut the decoded string at the first '\0'. If there is none (a full-length name), I return it unchanged. I'm not using trim(), because it would also strip real leading and trailing spaces. Cutting at the first zero byte fits the padding convention, though it would also truncate a name that has an embedded NUL, which is acceptable for a padded field. The Javadoc needs updating to match. Tests should cover a short padded name coming back without NULs, a name that fills the whole field, and an empty name giving "".